On the home friends tab, the recommended-users strip at the top stays empty. The list shows its cards and banner, but the top users the backend returns are never displayed. Tapping an entry in the strip should open that user's profile. Coming back from that profile should not reset the list, the same as returning from a tapped list card. The strip should load for the default tab on first open and on pull-to-refresh. Other tabs keep their current behaviour.

Right now the fragment calls presenter.refresh with the last argument hard-coded to false in two places: the manual refresh path (after resetting pageOffset and lastRefreshTime) and the first real-visible load that may read the cache. So, probably, the presenter never asks for the recommended top users. In the data callback, only header views, list data and the float ad are bound, so even a returned topList has nowhere to go. The layout has a strip with id recommend_head, but the fragment never binds it.

I'll bind it as recommendHeadView of type HomeRecommendHeadView, and the ButterKnife binding class needs the matching find and the null on unbind. In both refresh calls I'll pass position == DEFAULT_POS, so only the default tab asks for the strip. I'd rather not pass true everywhere, since other tabs have no use for it. In the data callback, when topList is non-null, I hand it to setRecommendList. A null topList, as on non-default tabs or when the server omits it, leaves the strip untouched.

The strip opens another screen on tap, just like a list card does. So in initView I register an item-click callback that sets skipRefresh = true. That keeps the return trip from wiping the list. initView now runs only once per fragment because the base reuses its root view, so registering there is fine. A test should log in, check that the strip shows the top users and pages on, tap one, and assert that the profile opens.